The Voidfall sword projectile does not render with its normal texture colours. Its model looks tinted or discoloured instead of plain. The sword should render with no damage or flash overlay, lit only by the world light it receives, so the thrown weapon looks like its texture.

In VoidfallSwordRenderer the model is drawn with `m_7695_`. It gets the pose stack, a buffer for `TEXTURE`, `packedLight`, and then 15728880 in the overlay slot, followed by four 1.0F colour components. 15728880 is the full-bright packed light value. It belongs in the light parameter, not the overlay one. As overlay coordinates it probably makes the shader sample a spot in the overlay texture that is not the neutral one, which would explain the off tint. Lighting itself is already handled by `packedLight`, so that value has no job in the overlay slot.

The fix is to pass the renderer framework's "no overlay" constant from OverlayTexture (`f_118083_`) there, which needs a new import. I keep `packedLight`, the colour arguments and the pose handling as they are. I don't move 15728880 into the light slot, because the goal is correct colours, not making the sword glow. A check should confirm the sword renders with its plain texture colours in both lit and dark areas.